When the player configs include an "appid", the config string handed to the video SDK has only tunnel, terminalCategory, appid and scenes. The device id and the statistics platform are supplied but silently dropped. Statistics reported by the SDK therefore lack the imei and sports values. The string should carry all six key/value pairs so reporting is complete.

In the "appid" branch, the format string has only four "%s=%s" pairs, but twelve arguments are passed. Java's String.format ignores surplus arguments without raising an error, so "imei" with imei and "sports" with mPlayerConfigsMap.get("statisticsPlatForm") are never rendered. The comment "only the first four key/value pairs are used by the format" shows this was noticed but never fixed. The fix is to extend the format to six pairs so each argument lines up with a placeholder. I don't want to drop the extra arguments instead, because the SDK probably needs these values for its reporting. The no-appid default stays "tunnel=3018&terminalCategory=19".

There are two edge cases. A missing tunnel key still prints as the literal text null, same as before, and a missing statisticsPlatForm key will now print the same way. A null imei would print the same way, so it's worth checking where imei comes from. I'll update the example comment to show the full output. A test should build a map with tunnel "1", appid "a", currentscene "s" and statisticsPlatForm "p", and assert the exact string with imei and sports appended in that order. A second test should confirm the default string when there is no appid.